Code that reads app setting 133 (and setting 5 elsewhere) reaches the settings DAO on the room database holder in two different ways. Some call sites treat it as a function, others as a property. This makes the entry point unclear and fragile, because any change to how the DAO is exposed breaks half the callers. In the doodle updater for the filter photo screen, every place that decides free or premium mode for doodles and rainbow brushes should use the same single way of getting the DAO. The on-screen behaviour should stay exactly as it is now.

In this doodle updater, setting 133 is read through `RoomDatabaseGst.appSettingsDao()` in several places. When a doodle photo loads, that read sets `activity.isFreeMode` and `activity.isPremiumMode` and supplies the 1/0 flags passed to `doodleView?.setBrushBitmap`. For a type 6 rainbow doodle it decides whether `isPremiumMode` and `isFreeMode` come from `doodleView?.premiums!!` or are forced to true, and it supplies the two flags that follow the three rainbow colour codes. Other files reach the same DAO as a property, `appSettingsDao?.getValue(...)`. The codebase has no agreed accessor, so the holder can't settle on one shape without breaking one group of callers.

I'm settling on one explicit accessor, `getAppSettingsDao()`, and moving every caller to it. I'm not keeping both a property and a function, because that is the ambiguity causing the trouble. I'm also not pushing every caller toward the property form, because the explicit getter reads the same from every call site and matches the nullable-return style already in use. Each read is fixed by swapping only the accessor. I'm deliberately not pulling the repeated lookup into a local here. That would change structure beyond what the task needs, and it is easier to review if each expression keeps its current null handling.

The null handling is where care is needed. Most reads here use `?.getValue(133)?.toBoolean() ?: false`, so a missing DAO or a missing value counts as false, and a free or premium field equal to 1 then turns the flag on. The two rainbow-mode reads use `?.getValue(133).toBoolean()` with no elvis. That relies on the nullable-String `toBoolean()`, which also gives false for null. Both forms must survive exactly as they are, with only the accessor changed, so a null DAO still behaves as "not true". The `doodleView?.premiums!!` assertions sit outside this concern and stay as they are.

Other files move to the same accessor at the same time. These include the home tag fragment, the ads loader, the text editor layout update, the background effects delayed init, the rainbow doodle adapter, the back-press dialog, the filter photo activity, the home tag adapter (including the setting 5 thumbnail base URL), and the filter assets adapter. Any remaining property-style or old-function callers elsewhere still need a search before the old form can go. The database holder itself also probably needs checking so that it exposes exactly the getter.

A test should fix the flags for both doodle paths in three cases: setting 133 returns "true", it returns something else, or the DAO is null. For a normal doodle with free == 1 and 133 not "true", isFreeMode should be true and setBrushBitmap should receive 1 for free. With 133 set to "true", both flags should be false and both brush flags 0. For a rainbow doodle, the same three cases should yield the same colour-flag pairs as they do today.